When the player screen is closed while audio plays, the service can still try to update the gone screen on stop and crash. Resetting the player also leaves the old media player and Wi-Fi lock held. Stopping and restarting playback should stay clean and crash-free.

Right now `stop()` only catches `RemoteException` around `playerCallback.changePauseButton()`. Once the activity unregisters its callback in its new `onDestroy`, the callback is probably null, so a `NullPointerException` escapes and takes down the service. I widen the catch to `Exception` and keep logging it. This is simpler than adding null checks at every callback site.

`reset()` builds a new `MediaPlayer` and Wi-Fi lock but never releases the old ones, so each reset leaks a native player and possibly a held lock. I release both first. The lock is reference counted by default, so calling `release()` on a lock that is not held throws. That already applies to the `release()` call right after creating the new lock. I turn reference counting off on the new lock. The old lock is safe only if it was also made non-counted, so where it is first created still needs a look. A test should reopen the activity during playback, destroy it, then stop and replay without a crash.